Video downloads started during one Robolectric test keep running after that test finishes. They can then write their results into the database of a later test, so tests affect each other and fail unpredictably. Each test's teardown should stop any downloads still in progress. That way every test starts clean and no download outlives its simulated process.

The @After method endProcess in AppTest simulates the end of the app process. It walks SINGLETONS and uses reflection to reset each listed static field. The download manager is probably one of those singletons. Resetting its static field only drops the reference, though. Any VideoDownloader threads it started keep running in the JVM. When they finish, they save into whatever database exists at that moment, which may belong to the next test. A real process death would have killed those threads.

So before the singletons are cleared, I read VideosDownloadManage's static "manager" field with ReflectionHelpers.getStaticField. If it is non-null, I call stopDownload on every downloader from getAllDownloaders. The order matters: once the field is cleared, the downloaders can no longer be reached. If the field is null, no download was ever started and nothing needs to be done. I still need to check whether stopDownload ends the thread before it writes, or only flags it to stop. A useful test starts a download in one test and checks that the next test's database has no entry from it.